Our function and namespace classes call checkNotNullParameter and throwUndefinedForReified through kotlin.ResultKt. That class is not where the Kotlin stdlib defines these helpers, so the code depends on the wrong owner and may fail to link. The null-parameter checks should go through the proper stdlib class everywhere.

The run method of LengthKt's function object starts by calling ResultKt.checkNotNullParameter(args, "args"). It then checks that exactly one argument was given and throws BadNumberOfArguments(1, args.size()) if not. In the stdlib, checkNotNullParameter is a member of kotlin.jvm.internal.Intrinsics, and ResultKt is the facade for Result-related helpers. Calling the helper through ResultKt ties the code to the wrong owner class, and it probably breaks at compile or link time against a real stdlib. The same mistake appears in the sibling function files, the If macro, the namespace classes, Templates, ViewExtensionsKt, and the makeFunc1 helper. That helper also calls throwUndefinedForReified through ResultKt.

I'll fix it with the smallest change: swap the import to kotlin.jvm.internal.Intrinsics and rename the call owner, leaving the argument names and the arity checks as they are. I'm not writing a local null-check helper, because the stdlib call keeps the usual exception type and message. Other files probably need the same substitution. A test should confirm that calling run with null throws the stdlib's null-parameter exception naming "args", and that a one-element list still passes the arity check.